The binding class used by the birthday picker dialog has the opaque name FrameTextBinding6, which says nothing about the layout it binds. It should carry a name that matches the dialog_date_picker layout, so readers can tell which view it belongs to and the code is easier to follow.

BirthdayPickerDialog inflates R.layout.dialog_date_picker in onCreateView. It then binds the result through FrameTextBinding6.bind and keeps it in a lateinit binding field. The binding class's own doc comment says it holds a TextView and a FrameLayout under a ConstraintLayout root for dialog_date_picker. Nothing in the name FrameTextBinding6 ties it to that layout, and the numeric suffix is unclear. Renaming it to DialogDatePickerBinding follows the usual view-binding pattern of naming after the layout.

This is a pure rename. The fields rootLayout, text and frame stay the same, and so do the constructor shape and the bind logic that throws on a missing id. In this dialog, only the import, the field type and the bind call change. Other files probably still reference FrameTextBinding6, so I need to search the project for them and update them too, or the build will fail. No behaviour changes. A quick check is enough: the project compiles, and the dialog still opens and binds its views.